The full-image screen leaks its ads. When the screen is destroyed, only the banner gets released. The rectangle ad is never destroyed. The static interstitial survives the activity and keeps a reference to it as its listener. Also, once a rectangle ad has loaded after connectivity returns, later resumes may add yet another ad. Destroying the screen should release every ad it created, and each screen should show at most one rectangle ad.

Right now loadRectangleAd builds a new AdView on every call. With a network it adds the view to rectangleContainer and calls loadAd. Without one it sets nativeAdExitLayout to GONE, which onResume treats as the signal to retry. The connected branch never sets the layout back to VISIBLE. So after an offline start, the layout probably stays GONE once the ad is added, and each later resume stacks another ad. Nothing keeps a reference to that AdView, so onDestroy cannot release it; it only destroys bannerAdView. The static interstitialAd keeps this activity as its listener after the activity is gone.

I'll keep the rectangle view in a rectangleAdView field when it is added, and set the exit layout VISIBLE in that branch so the retry check stops firing. In onDestroy I'll destroy the rectangle and the interstitial and null the static field. Nulling it means the posted runnable in j_2 (case 25) now has to check for null before calling show(), because the screen can be destroyed while that runnable is still pending. MainActivity has the same rectangle pattern and needs the same fix. Its banner is created through AdsHelper, so AdsHelper has to keep a reference to the banner for MainActivity to destroy. A test should check that a resume after a connected load adds no second ad, and that the runnable does nothing after destroy.